The Storage Info page reports inflated totals: files on the phone's main storage seem to be counted twice, so the per-category sizes are larger than what is actually on the device. Each file should count once, wherever it is reached from. Leaving the page while the scan is still running should also stop the scan. Leaving this page, or the other info pages, before their ad has answered should not leave a progress dialog window behind. Wrong numbers and leaked windows make the app look unreliable.

The background task calls scanDirectory twice into the same totals: first on Environment.getExternalStorageDirectory(), then on /storage/. The recursion descends into every subdirectory it finds. Under /storage/ the primary storage is probably reachable again, for example as emulated/0 or through a link such as self/primary. When that happens, every file in it is added a second time. I don't want to drop the /storage/ pass, because it is what reaches other volumes such as an SD card. Hard-coding a path to skip would miss link forms and vendor layouts. So before recursing into a directory, I compare its canonical file with the canonical primary storage directory and skip it when they match. Resolving both sides covers a plain path and a symlink alike. The check applies only to children, so the first pass, which starts at the primary root itself, still scans it. If getCanonicalFile throws, I treat the directory as not primary and scan it; that may double count in that rare case, but it never hides a volume.

The scan can run long, and today it keeps walking after the user leaves. Checking isDestroyed() at the top of each scanDirectory call makes further recursion return at once. Each loop already in progress still finishes the files in its own directory, but none descends deeper.

In onDestroy, progressDialog stays open if the ad never answered, and its window outlives the activity. Dismissing it there fixes that. The same dismissal belongs in the category, signal, refresh and phone info pages. I still need to confirm that progressDialog is always created before onDestroy can run, or the call could hit null. A test should show that a file in primary storage is counted once across both roots, and that finishing the page mid-scan leaves no dialog window.